Every Robolectric test class that needs the app's remote config builds the same temp JSON file by hand and points the remote_config_file system property at it. The copies differ in small ways, for instance some skip deleteOnExit and some build the JSON as a string template. The wanted outcome is one shared way to say which config keys a test class runs with, so the copies go away.

In SyncWorkerTest, startServer starts a StandInServer and then, by hand, creates a temp remote_config JSON. It fills it with base_url and a payment_systems value, where payment_systems is a JSON text of providers whose logo and doc point at the server's help URL. It then sets remote_config_file to that path. Several other test classes repeat the same three steps with only base_url, or with db_dump_service_full_url. StartApp's copy never calls deleteOnExit. I'm putting the steps once in the shared test helpers file beside goOnline, as a function that takes key/value pairs. It writes each pair as a string property, marks the file deleteOnExit and sets the property.

Here I swap the block for one call passing base_url and the providers string, and import it. The values stay strings, so payment_systems still reaches the app as JSON text, the way the console serves it, and not as a nested object. The java.io.File import may now be unused in this file, so I still need to check that. The existing sync tests that read payment_systems should pass unchanged, and that pins down that the config still carries the same content.